The hand-encoding code in Table is hard to follow because the method names disagree with what they check. The encoder for kind 5 says "triple plus a pair" but is named as a triple with a single. The kind 6 single-rank run is named as a triple chain. Most of kinds 8 to 12 have the same mismatch. The class also carries unused locals, redundant casts and temporaries that are returned straight away. I want the names to match what each kind accepts and the dead code gone, and gameplay must behave exactly as it does now.

Right now encodeByType sends each combination kind to a private encoder, and the names have drifted from what those encoders test. Each body has a comment stating its kind: 5 is a triple plus a pair, 6 is one run of single ranks, 8 is a run of triples, 9 is a run of triples plus the same number of other cards, 10 is a triple run plus one pair per triple, 11 is four of a kind plus two other cards, and 12 is four of a kind plus two pairs. Yet they are called encodeTripleSingle, encodeTripleChain, encodeQuadPairs, encodeTripleChainPairs, encodeTripleChainQuad, encodeQuadSingle and encodeTripleChainSingles. Someone reading the switch would believe case 12 handles a triple chain with singles. That is how a wrong edit gets made later.

The dispatch itself is correct, so I will not change which body runs for which kind. I will only rename each method to what its comment says: encodeTriplePair, encodeSingleChain, encodeTripleChain, encodeQuadTwoSingles and encodeQuadTwoPairs. encodeTripleChainSingles and encodeTripleChainPairs are reused for kinds 9 and 10, where they fit. Because the old names get shuffled onto other bodies, I have to rename everything in one go and then check the switch case by case. Each case number must still reach the body whose comment names that kind. A half-done rename would silently swap two encoders. Since these are private, I don't expect callers elsewhere, though a quick search for the old names is still worth doing.

While I'm here I'll remove the clutter that hides intent, and none of it changes results:
- The unused count in two methods, and the unusedMask locals in the encoders.
- unusedResult and unusedIndex in normalizeNibbles.
- The temporary result in deselectCard and setHighBit, and the one built up in the nibble loop that returns 15L shifted by the nibble.
- In encodeTriplePair, the pair variable that is set to zero and then overwritten; it can be set directly.

For the casts: the extra int step in normalizeNibbles is harmless to drop. Casting a long straight to byte keeps the same low 8 bits, and the value is already masked with 15. The long cast on nibbleBits & 255 also goes. It is or-ed with a long pattern, so numeric promotion widens it the same way. The byte casts on GameCanvas.getRandomNumber in the bid code also go. Case 3 already stores that call into bidValues without a cast, which suggests the method already returns a byte. I'll confirm that signature before relying on it, because if it returned int the uncast form would not compile.

One thing I am deliberately leaving alone is the logic of each encoder, including the 14-nibble search that lets the two special cards match. This is a naming and tidying pass, and mixing real fixes into it would make it harder to review. Other files are getting the same treatment: size_id becomes sizeId and id becomes offset in UpdateStore, and lengthsize becomes lengthSize in DialogText, so the naming stays consistent across the project.

For testing, the key property is that each kind keeps its verdict. I'd feed representative hands through whatever public path reaches encodeByType. The cases are a triple with a pair, a five-card single run, a triple run, triple runs with singles and with pairs, and four of a kind with two singles and with two pairs. I'd check that each encodes the same as before, and that a malformed hand still yields -1. An unknown kind should still return 1.